In the place search screen, if scrolling down to load the next page of results returns nothing, the whole list disappears and the "no results" view shows. The places already listed should stay on screen. Only a first search that finds nothing should show the empty view.

When the search callback gets resultCode 1000 with a null or empty POI list, it hides mIRecyclerView and shows mEmptyView. It does this whatever page was requested. So a load-more request that comes back empty wipes out rows the user is already scrolling through. That can happen when the backing data shrinks between pages. The fix is to guard the hide/show with pageNum == 1. On a later page the empty result is ignored, and pageCount stays unchanged as it already does. I could instead reset the adapter or recompute visibility from the adapter's item count. But checking the page number matches the existing paging state and is the narrowest change. I also update the comment.

The load-more footer may still need a look, so it doesn't spin forever after an empty page. A test should build just over one page of places and lay out the list. Then it removes the last place and scrolls to trigger page two. It should assert that the 20 earlier rows remain, the list is VISIBLE, and the empty view is GONE.